When a user opens the plan tab and then leaves the app, the plan tab keeps its location updates registered with the system location service. Battery keeps draining and location keeps being requested after the screen is gone. Once the app is left, the plan tab should stop receiving location updates.

PlanSearchActivity starts a location client (mLocClient) so it can fill in the user's position. Its onDestroy override only calls super.onDestroy() and never stops that client. Once the activity is torn down, its listener probably stays registered with the LocationManager. The fix is to call mLocClient.stop() in onDestroy before delegating to super. I could stop in onPause instead, but the client would then need restarting on resume, and that changes behaviour while the tab is still alive. Tying the stop to destruction matches the complaint about leaving the app. I still need to check that stop() is harmless if the client never started or was already stopped.

The test launches MainActivity via AppStart.launch and switches to the plan tab. It reads the shadow LocationManager and asserts exactly one location update listener is registered. It then finishes main, drives destruction with Instrumentation.callActivityOnDestroy, and asserts the listener count drops to zero. That pins down that destroying the host really releases the plan tab's location updates.